Several popup-building methods create a LinearLayoutManager, set it to vertical, and never use it. Each popup open does pointless work, and the code suggests the popups contain a list when they do not. These dead allocations should be cleaned out so the popup code reads honestly.

In EveryActivity's showPopwindowSetting, the code inflates ui_pop_setting and builds a LinearLayoutManager with vertical orientation. That manager is never handed to a RecyclerView. The PopupWindow is built straight from the inflated view. The same pattern appears in ZhangJieActivity's showPopwindowClean, showPopwindowSelect and showPopwindowJixu. It is probably copy-paste left over from a popup that once held a list. I will delete those two statements in each method.

In EveryActivity, that manager is probably the only use of the androidx LinearLayoutManager import, so the import goes too. Before dropping it I still need to search the class for other uses. I will check ZhangJieActivity's imports the same way.

Nothing the user sees should change. Each popup is still full-screen, and the focus setup, background and dismiss handling stay as they are. A manual check that each popup still opens and closes normally is enough. There is no new behaviour to test.